The Strava settings screen can link an account but offers no way to unlink it. The app needs a way to remove the Strava link and then reload the user, so the screen shows the unlinked state without a restart.

The sync toggle and the sync-state listener also hand back plain booleans. The screen therefore cannot tell loading, success and failure apart. Both should report their result wrapped in the shared State type, the same way the auth request does.

The view model should also read sync and link flags from the current user model and send calls through the user repository's API, in line with the neighbouring screens.

Today `StravaViewModel` implements `Toggleable` and a sync contract from the old `syncing` package. `toggle` saves the requested flag through `UserRepository.changeUserInfo`, reads it back through `UserPreferences(user).syncStrava`, reports it to every tracker in `TrackRegistry.listeners`, and returns a `LiveData<Boolean>`. `sendStravaRequest` gets its API from `ApiProvider.api.value`. It chains the auth post, then `UserRepository.signalRefresh()`, then a `RunnableAction`, and wraps the result with the free function `completableToLiveData(this, …)` as `State<Unit>`. `listen` maps connected-user emissions through `StravaStateMapper` into a bare boolean LiveData.

The screen needs an unlink path, and that path is missing. Removing the link should follow the same pattern as linking: call the API, then refresh the user so observers see the new state. Only the refresh should run after the delete, with no feature action. Because the toggle and listener return raw booleans, the UI has no loading or error signal. The interfaces behind them are moving to `State`-wrapped types, so I am changing the overrides to return `LiveData<State<Boolean>>`. The sync contract becomes the `Listenable` interface, imported under the old name so the class header stays the same.

I am using the receiver-style `completableToLiveData()` and `observableToLiveData()` extensions rather than passing `this`. The new delete method is a single expression on the same chain. The API comes from `UserRepository.api`, and flags come from `UserRenderer`. This matches how the strava `ComponentFactory` now builds its account LiveData. Both request methods return `State<Any>`, so the extension's result can be used directly. `listen` still needs an unchecked cast to `LiveData<State<Boolean>>`, the same cast `ComponentFactory` uses. I am keeping `distinctUntilChanged` so repeated user emissions with an unchanged value do not reach observers again.

Other pieces have to change with this. The `Toggleable` and `Listenable` declarations need the `State` return types. Callers that observe `toggle`, `listen` or `sendStravaRequest` must unwrap `State`. The screen needs a control wired to unlink. `toggle` now reads `isVerified` while `listen` reads `isMember`, so I want to confirm which flag each one should report.

Tests should pin down four things. After a delete, a refresh is triggered. A failed delete produces an error state and no refresh. `toggle` emits the read-back value even when it differs from the requested one. `listen` does not re-emit when the user changes but the flag does not.